A custom license error handler passed in at SDK initialization is never called. When a feature is refused, only the internal log entry appears. Integrators need their own handler to hear each refusal, on the main thread like the logging, so their apps can react.

Today SDKLicenseErrorHandlerImpl takes a nullable handler in its constructor but never keeps it. The field `handler` starts as null, and a comment admits the argument is not stored. `handle` posts only `logLicenseStatus` to the main looper, so whatever the integrator supplied is dropped. The constructor is also typed against `LicenseErrorHandler` from the `s6` package. Other files now import `LicenseStatus` and `SdkFeature` from `license`, so I move these imports there too.

I will type the parameter and field as `SDKLicenseErrorHandler`, the same interface this class implements, so the `(status, feature, message)` lambda from the initializer fits directly. I will initialize the field from the argument. I considered calling the delegate straight from `handle` on the caller's thread. Instead I call it inside the same posted block, after logging, to keep the documented promise that the work runs later on the main thread. A null handler still means logging only.

Whatever constructs this class probably needs a look so it passes the right type. A test should recognize a bitmap under a refused license, idle the main looper, and check that the handler got exactly one report with the status and `SdkFeature.Check` codes.